The concrete DI context class is named `DiContext2`, which says nothing about its role. Some files even alias it back to `DiContextImpl` on import. Callers should refer to the container-built context by one clear name everywhere, `DiContextImpl`, so the codebase reads consistently.

In this file, `SelfKey`, `SelfNode` and `UiComponentContext` all hold a `DiContext2`, imported from `com.vk.di.context`. That is the concrete context the container builds. The `DiContext` interface docs already describe it as "the one the container builds". One file imports it as `DiContext2 as DiContextImpl`, which shows the name people actually want. This is a pure rename. No behaviour changes here: the graph keys and nodes just change their field type. Keeping a typealias would leave two names alive, so I'd rather rename the class outright and update every reference.

Beyond this file, the same rename reaches `DiContextOwner`, `DiContextFactory.create`, `DiContextRegistry`, the resolver factory's cast, and `synchronized(DiContextImpl.lock)`. It also covers the scope extensions, `ScopeHolder`, `AppUtils.collectBindings` and KDoc links. The aliased import becomes a plain import. I should grep for any leftover `DiContext2`, including strings or reflection. A compile of the whole project is the main check. A test only needs to confirm that contexts still resolve components as before.